The application class uses bare numbers where Android has named constants. The pro-features dialog asks for window feature 1. It checks the SDK level against 35 before applying edge-to-edge. Its "Please try again!" and purchase-status toasts pass 0 or 1 for the duration. Readers have to remember what each number stands for, and the same literals show up in other classes that are being tidied the same way. Replace these magic numbers with the framework's named constants so the intent is obvious at a glance. Runtime behaviour must not change.

Right now the dialog setup inside the try block calls window.requestFeature(1), which is the no-title feature. It then checks Build.VERSION.SDK_INT >= 35 and, inside that branch, pulls the window into a fresh local before handing it to AppUtils.applyEdgeToEdge. In the purchase path the toasts use 0 for the two "Please try again!" messages, shown when the billing client or product details are missing, the device is offline, or the client isn't ready. They use 1 for the owned, pending or conflict messages. None of this is wrong, but the numbers hide intent. The surrounding classes are getting the same treatment with VANILLA_ICE_CREAM, O, Q, TYPE_WIFI, MODE_PRIVATE and COMPLEX_UNIT_SP, so this file should match.

The fix is a straight substitution of Window.FEATURE_NO_TITLE, Build.VERSION_CODES.VANILLA_ICE_CREAM, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are compile-time constants, so the values compile the same. Toast.makeText accepts exactly those two duration values, which makes the named form the natural choice. I could have left the extra local window variable in the API 35 branch. It is separate from the one declared in the try block and adds nothing, so I'll pass actionDialog.getWindow() directly. Behaviour is the same, because the earlier window was scoped to the try block anyway.

The edge cases to keep in mind all come from the constants themselves. VANILLA_ICE_CREAM needs compileSdk 35 or higher to resolve. That probably already holds, since the other classes use it too, but it is worth confirming in the build config. The catch around requestFeature stays as it is. A test should confirm that the dialog still shows without a title and is edge-to-edge on API 35 and above. It should also check that the retry toast stays short and the purchase-state toasts stay long.